Code that reads download statistics breaks once `DownloadStats` stops being a top-level class in the `download2` package and becomes a nested class of `AdDownloadManager`. Every file that imports it has to resolve the type at its new location so the project compiles again.

This file imports `DownloadStats` directly from `com.bytedance.sdk.openadsdk.core.download2`. Now that the type is a nested member of `AdDownloadManager`, that import no longer resolves and compilation fails. The simplest fix is to import the nested type, `AdDownloadManager.DownloadStats`. All usage sites keep referring to it as plain `DownloadStats`, so the rest of the file stays untouched. I could instead import `AdDownloadManager` and qualify each use, but that changes more lines and gains nothing. I'm also not bringing back a top-level shim class, because two competing types with the same name would only cause confusion.

Another file that imports this type gets the same one-line fix. I still need to search the project for any other reference to the old path, including fully qualified names and reflection strings. The nested class must be static and visible enough for these callers to use. A clean build is the real test. Beyond that, a quick check that download stats still flow into the reporting path should be enough.